The two static fields that hold the on-screen position of the pointing-hand sprite have misleading names, baseX and baseY2. Readers take them for a layout base or a second Y baseline, when in fact they are the coordinates the hand is drawn at and animated from during waste moves and deals. The same fields appear in several variants of the canvas class, so the confusion spreads. I want them renamed to say what they are, consistently everywhere they appear, including the doc comments. Game behaviour must stay exactly the same.

In this file, baseX and baseY2 are public static ints that only describe where handSprite sits. The draw path calls handSprite.setPosition(baseX, baseY2). stepMoveAnimation nudges them each tick: step 6 adds moveDistance to both, the 4/3 steps add 7 to X, later steps subtract 7 and shift Y by +2, -1 and -1, and step 0 subtracts moveDistance again. The doc comment says the X and Y motions each net to zero. Other sites set them fresh from columnBaseX, dragOffsetX, cellWidth, cellGap, cursorY and cellHeight before a deal or a pickup. Nothing else reads them as a layout origin. The name "base" suggests they are, and the "2" suffix suggests a duplicate of baseY, which is a real field for the board's top in discard mode.

There is no bug here. The problem is only that the names are hard to read. Related fields are getting the same treatment: animating3 becomes redrawTable, score2 becomes scrollLine, cursorCol2 becomes emptySlots, and frameCounter3 becomes stateFrames. I'll name these two handX and handY, because the only consumer is the hand sprite. I considered cursorX/cursorY, but cursorY already exists and feeds into the initial Y value, so that would clash. Something like animFromX would fit the discard-mode comment ("the point it animates from"), but it would be wrong for the deal code, which also sets X directly.

The change must be a pure rename. Every assignment, += and -= keeps its operand, and the order of writes and renderFrame calls stays as it is. In particular, the case 0 branch subtracts 7 and then subtracts moveDistance in two separate statements, and I'll leave it that way rather than folding it into one. The stepMoveAnimation comment should use the new names but keep its arithmetic claims word for word.

Several other copies of SolitaireCanvas declare the same pair. They include the reset(boolean full) implementation, where discard mode seeds the fields from boardX, dragOffsetX, baseY and cellHeight, and the klondike-style branch seeds them from columnBaseX and cursorY. All of these need the rename too. Because the fields are public static, I still need to grep the whole project for baseX and baseY2 so I don't leave a stale reference that breaks compilation in one build variant. I'll also watch for a similarly named local, since "baseX" is a generic name. For example, fromX/fromY and slotX/slotY sit next to the fields in other variants and must not be touched.

One edge case is text search. The identifier baseY is a prefix of baseY2, so a careless replace-all for baseY would corrupt the real baseY field. I'll rename only the exact tokens baseX and baseY2.

For verification, every variant should compile. Then I'll play through a waste-to-tableau move and a deal and check that the hand sprite follows the same path and ends where it started, as it did before. A simple test can record handX and handY before and after a full stepMoveAnimation cycle from 6 down to 0 and assert they are unchanged, as the comment claims. That test also guards against an accidental edit to one of the deltas during the rename.